When the recorder fails to start, the error is silently swallowed and the widget still acts as if it is recording. When playback fails to prepare, it still tries to continue. Failures should leave the widget in a consistent idle state, and repeated playback should not leak media players.

In the record path, a RuntimeException from starting mRecorder lands in an empty catch. Execution then falls through to the progress-bar logic. By that point isRecording and fileCount have already been advanced, and mRecorder is left half-initialised. I'll log the message, release and null mRecorder, undo the fileCount increment, clear isRecording, call updateControlButtons(false), and return. That way the next attempt starts clean and doesn't pick up a phantom file segment.

Playback has the same kind of gap. An IOException during prepare is logged, but the code still goes on to keep the screen on and continue. I'll call playingFinished() before returning, so the UI and flags reset the same way a normal end does. It probably also matters that play() overwrites mPlayer with a new MediaPlayer without releasing the old one. Each replay leaks a native player, so I'll release it first when it is non-null. A test should force the start and prepare failures and then check that the state flags, the button state and fileCount are restored.